The report model used by the dialogs is being moved to one consistent accessor API. The special price list dialog still reads the hidden per-row seller and client ids through the old name-based integer lookup. It should read them the same way other dialogs now read hidden per-row values, so that seller-ownership checks and client ids keep working.

In the special price list dialog, `resultTable` carries hidden per-row values such as `idProducto`, `idVendedor` and `idCliente`. Some of these are already read with `getExtra`, but three places read them by name through `getInt`. These are the selection handler, which compares the seller id with `AppContext.Session.userId` to enable the edit and remove buttons, and the edit and remove paths, which take `idCliente` from `rows[0]`. Other dialogs are being changed so that `getInt(row, index)` reads a visible column by position and `getExtraInt(row, name)` reads a named hidden value. These three calls should probably move to `getExtraInt` for that reason. I won't convert the `getExtra(...) + ""` string read of `idVendedor`, because the permission-771 comparison is deliberately done as text.

The selection handler already checks `rowIndex != -1` before the lookup. The edit and remove paths still assume `rows[0]` exists. What `getExtraInt` does when a value is missing still needs a look. A test should pin down three things: a row owned by the session user enables edit and remove, a row owned by another user does not, and the edit and remove paths pass the right `idCliente`.